While one login is still in progress, for example waiting on the Google sign-in screen, an unrelated auth call that ends can clear the "in progress" state. A logout that fails because nobody is logged in is one such call. After that, a second login is no longer refused with 3010 and runs alongside the first. Only the call that started a process should be able to end it. Separately, the mapping entry point that takes the current token's user id and access token should report "not logged in" (code 2) to a caller who is not logged in.

Today the in-progress state is a single boolean, `loginInProgress`. `beginProcess()` sets it and `endProcess()` clears it. Every login, mapping and transfer entry point finishes through `wrapCallback` or `wrapDataCallback`. Both wrappers call `endProcess()` on success and on every error except 3010. The 3010 exclusion exists so that a refused second process does not clear the flag held by the first. That is the only case it covers, though. Calls such as `withdraw3` and `logout5` never call `beginProcess()`, yet they end through the same wrapper. So do early validation errors in calls that never reached `beginProcess()`. All of these clear the flag unconditionally.

The failing sequence goes like this. A Google login is waiting on its sign-in screen, and a guest login is correctly refused with 3010. Then a logout fails with code 2 because nobody is logged in, and its wrapper clears the flag. A following `loginForLastLoggedInProvider` is accepted when it should have been refused. The real cause is that the wrapper cannot tell whether the call it belongs to is the one that set the flag.

One option is to widen the error-code exclusion, skipping the clear for code 2 as well as 3010. That would be fragile, though. Any other early-return code, or a non-error finish of a call that never began a process, would still clear someone else's flag. I would rather record an owner. `beginProcess` takes the wrapped callback of the call that starts the process and stores it. `endProcess` takes the wrapper that is finishing and clears the flag only when that wrapper is the stored owner, compared by identity. Inside the wrapper I pass `this`, which is the same object the entry point handed to `beginProcess(wrappedCallback)`. The special 3010 check then goes away: a refused call never became the owner, so its end changes nothing. I also make `beginProcess` and `endProcess` synchronized, matching `isInProgress`, so the owner and the flag change together.

Every `beginProcess()` site has to pass the exact wrapped callback that its exits will run through. I also need to look at each path to make sure none ends through a different wrapper. If one did, the flag would stay set, and every later login would fail with 3010. Clearing still happens before the caller is notified, so a login started from inside its own callback is still accepted. The comments on the wrappers and on `withdraw3` now say that calls which never began a process leave the flag alone. `beginProcess` still overwrites the owner; the entry points check `isInProgress()` before calling it, and I am not changing that ordering here.

The mapping entry point near the top runs `ArgumentChecker.checkNotEmpty` on the token's user id and access token before the `isLoggedIn()` test. As a result, a caller who is not logged in is caught by the argument check instead of getting code 2. I move those checks after the login test so that such a caller receives code 2, and I reword the comment to match.

For tests, `oneAuthProcessAtATime` should pin down the sequence above. A Google login is pending and a guest login gets 3010. A logout then returns code 2 in the meantime, and `loginForLastLoggedInProvider` must still get 3010. After the sign-in screen is cancelled, the Google login finishes with 3001. That last step shows the true owner still releases the flag when it ends.